Several helpers that the text layer relies on are getting clearer, more consistent names across the project: the image-size "is zero" check, the texture parameter setter on canvas textures, the method that writes a rectangle's four corners into a point array, and the method that moves a measured layer in screen space. The text layer still calls the old names, so it will stop building once those helpers change. Update the text layer to the new names without changing how text is measured, drawn or dragged.

The text layer uses these helpers in four places. `_imageSize` is a `SingletonReference` that refetches `loadState.getSourceSize()` when `isImageSizeDirty` is set or the cached size reads as zero, so a size read before the image loads is not kept. `glTexture` sets linear filtering and edge clamping on a 1×1 `CanvasTexture`. The output-resolution drawing path fills `sourcePoints` and `targetPoints` from `layoutBounds` and `textBounds` and feeds them to `setPolyToPoly` with four points. The drag handler offsets `measureState` by the touch delta before scaling width and height and setting rotation. Every one of these calls goes to a helper whose name is changing, which is why the file has to follow.

I keep the same argument lists and only switch to the new names, so the logic does not move. Three spots need a closer look. First, I have to confirm that `isEmpty` on `ImageSize` has the same meaning as `isZero()`. If it treats a size with only one zero side differently, the refetch condition changes, and so does the comment's promise that a size read before loading is dropped. Second, `getCorners` has to produce the same corner order as `getPoints` for the second argument, which stays `false`. `setPolyToPoly` pairs source and target corners by index, and because both arrays come from the same method their order still matches. Third, `translateScreen` must take screen-space deltas, as `offsetPosition` did, because `touchDiff.xDiff` and `yDiff` are screen values.

The texture setter name should match what other texture code now uses. The new bitmap texture class also calls `setTextureParams` with the same linear, clamped arguments. Any other callers of the old names in the project probably need the same update. A test should check that the layer builds, that dragging moves the text by exactly the touch delta, that exported text still lands on its transformed bounds, and that a zero source size read before loading is refetched.